The generated view-template classes are full of casts that do nothing. Examples are (View) around findViewById results that are already typed View, and (Activity) on a parameter declared as Activity. Lint flags these as redundant and they clutter the code. Remove them everywhere without changing behaviour.

In VT_activity_main, initViews(View) assigns root_view_informatic_title from v.findViewById(R.id.informatic_title) wrapped in a (View) cast. initViews(Activity) casts its activity parameter to Activity before calling getWindow().getDecorView(). Both casts are no-ops: the target type already matches the declared type. The same pattern runs through the sibling templates, on top_cutting_line, view_search_bottom_gap and the decor-view lookup, and there is also a (CharSequence) cast on getText(). So I am making this a sweep across all of them rather than a one-file fix.

I only drop casts whose target is exactly the static type of the expression. Narrowing casts such as (ImageView), (PullDownView) and (MyListView) stay, because findViewById may not be generic in every place. Removing those could break compilation or change inference. Behaviour is unchanged, including the redundant ready toggling. A successful build is the main check, and the existing layouts should still inflate and bind as before.